Three custom view groups each carry their own copy of the same swipe-and-press handling: the click-animation group, the grid of controls, and the panel's main layout. They differ only in how far they shrink when pressed. Any fix to swipe behaviour has to be made three times and can drift. Each view should keep behaving as it does now, but the handling should live in one place.

Right now RelativeLayoutClickAnimation builds its SwipeDetector in a field initializer, with a fixed pressed scale of 0.95f. ConstraintLayoutClickAnimation, a GridLayout, and ConstraintLayoutAnimation, a LinearLayout, each duplicate the same swipe field, the setOnSwipeListener method, the onInterceptTouchEvent override, and the onTouchEvent override that turns a swipe into ACTION_CANCEL. The panel layout differs only in using a scale of 1.0f, which means no shrink. The simplest cure is to make both of those classes subclasses of RelativeLayoutClickAnimation. To allow that, the scale has to come from a constructor, so I move the detector's creation into a package-private constructor that takes the scale, and have the public two-argument constructor pass 0.95f.

Changing the base class from GridLayout or LinearLayout to RelativeLayout changes how children are laid out. The XML layouts that use these views probably rely on grid or linear attributes, so they need to be checked and probably reworked. A test should confirm that the panel layout does not scale when pressed, that the other views still shrink, and that a swipe still cancels the click.